The DNS options dialog on the login screen only accepts plain strings and, on each tap, invents an item whose title and key are both that string. It should list real `AboutItem` entries, showing each title and returning the tapped item itself. That way the displayed title and the key can differ, and taps are handled like the other adapters' clicks.

Today `DialogListAdapter` holds an `ArrayList<String>`. It binds each string as text and sets an inline click lambda that builds a fresh `AboutItem` with title and key set to the string, then passes it to `SelectionCallback.onResult`. I want the adapter to hold `AboutItem`s, bind `item.title`, and route clicks through `MultiClickListener` kind 1 with the adapter as owner. Using the shared listener keeps click handling in one place, like the other adapters, instead of another one-off lambda.

Kind 1 currently casts the owner to `AboutItemAdapter` and calls `listener.onItemClick`. I'm repointing it to cast to `DialogListAdapter` and call `getListener().onResult(model)`. The catch is that any code still constructing kind 1 with an `AboutItemAdapter` would then fail the cast, so I need to check `AboutItemAdapter` and any other users of kind 1. In `ClickHandler`, the list built for the DNS dialog becomes `ArrayList<AboutItem>`, and whatever fills it must add items with title and key set.

A test should pin down that tapping a row delivers the same `AboutItem` instance to the callback, and that the row shows its title.